ImageTextAdapter does not build as a proper RecyclerView adapter. Its view-holder factory does not match the framework's signature, and it depends on a null-check helper the app does not ship. Lists backed by it should compile and show their image-and-text rows.

ImageTextAdapter.onCreateViewHolder takes a RecyclerView parent and carries @Override. RecyclerView.Adapter declares that method with a ViewGroup parent, so this is not a real override. Probably it fails to compile against BaseRecyclerAdapter, or the framework never calls it. Narrowing the parameter is the cause. Adding a second ViewGroup overload that forwards to the RecyclerView one would leave a dead method and a cast that nothing guarantees, so I widen the parameter to ViewGroup and import android.view.ViewGroup. The body only needs the parent to inflate and null-check, which a ViewGroup supports. The same fix applies to NativeAdRecyclerAdapter.

The null-check helper comes from runtime.Intrinsics, and I switch it to kotlin.jvm.internal.Intrinsics from the Kotlin stdlib. It offers checkNotNullParameter with the same call shape, so the body stays as it is. I still need to check whether the RecyclerView import is used elsewhere before I drop it. A test should attach the adapter to a RecyclerView and confirm holders are created both for type 1, which uses the sub image and sub text layout, and for another type, which uses the cover and title layout.